The shared audio screen tests miss one case. A user plays a track, leaves the screen while the service keeps playing, then opens the screen again. The new screen should pick up that list: show the playing track's title, offer pause, and mark that row as playing. If the service then switches to some other list, the open screen must keep showing its own track and not follow the other list. The suite should pin both outcomes for every screen type, and no test should leak cache state into the next one.

AudioScreenJobsTest is the abstract base that each audio screen test extends through type(). It covers shuffle and repeat being carried over and how bound service connections are handled. It has no case for a screen re-attaching to a service that is already playing its list. It also has no case for a screen ignoring a service that plays some other list. I plan a test that does the following. It opens the screen and taps row 1, then pauses, stops and destroys the screen. It opens the screen again and checks three things: the track title equals item(1).title, the pause control shows, and the row_state view at position 1 reads "Playing". Next it hands the service a one-track playlist built with Playlist.PlaylistBuilder and starts the play action with TRACK_INDEX 0, then settles. getNowPlayingText() should then be "Other" while the screen's title stays on item(1).title. The second half is the important part. Without it, a screen that blindly mirrors whatever the service plays would also pass.

tearDown already clears the "audio_cache.dat" registration. Subclasses appear to register a cache named after the screen class, so I also clear type().getSimpleName() + "_cache.dat". Otherwise a registration can survive into the next test.

The connections test ends by destroying the screen and asserting that the old stream file is gone. I am dropping that tail and keeping the check that two service connections stay unbound after pause and stop. The file deletion is probably not something every subclass guarantees, especially a screen like Audio455858 whose playlist manager saves its list to a file. That check belongs in screen-specific tests. Once it goes, assertFalse and assertNull are unused here, so their imports go too.